When an offline map area is downloaded and none of its tiles can be fetched, for example because the tile server cannot be reached, nothing tells the user. The download seems to end quietly, and it still needs checking whether an empty area gets recorded. In that case the download button should show the general "error occurred" message and no area should be stored. Also, after the last stored area is swiped away, the empty text appears but the list still holds the old row. The list should really be empty. These cases should be covered by the offline-data screen tests.

The tile loop in PttkDownloadMapTask wraps each FileDownloader.download call in a try/catch. A thrown exception is logged and skipped, and any call that returns normally sets oneSucceed. That means a download that reports failure through its return value instead of throwing still counts as a success. After the loop, SUCCESS goes out on OfflineMapStateGateway only when oneSucceed is true. Otherwise nothing happens at all, so when every tile fails the service has nothing to report. The comment in that code says so openly.

My plan is to treat a false return from FileDownloader.download as a failure by throwing an IOException that names the tile URL, and to keep the last exception caught. If no tile succeeded and a failure was recorded, I rethrow it. An area with no tiles leaves lastFailure null, so it still emits nothing, and partial failures still end in SUCCESS. The other option would be to emit a new failure state on the gateway, but that would touch every subscriber. Throwing should reuse whatever error path the service already has, which probably sets the error_occurred text on the download button. I still need to confirm that the service turns a thrown task error into that button error and never saves the area.

The second fix is in MyDownloadedAreasFragment. When the list comes back empty, that branch only makes empty_list visible and never calls adapter.setListItems, so the deleted row stays in the adapter. I'll pass the empty list to the adapter there too. In the same file, removeFromDisc lists and deletes the tiles of every zoom, so I'll run it under withContext(DispatcherProvider.IO) to keep that file work off the main thread.

For the tests, I'll move the cutter setup, which opens the cutter from the offline screen, frames Gorce at zooms 11-12 and sets the name, into a helper both tests can share. The existing test gets one more check: the adapter's itemCount is 0 after the last swipe. The new test stops the server before pressing download, then builds the started DownloadMapService and waits until it has stopped itself. It then waits for the button's error to equal error_occurred and checks that MyOfflineMapAreaRepository.getAllAreas() is empty. Stopping the server means each tile fails through the network path, which exercises either a thrown exception or a false return, depending on how FileDownloader reports the error.